The weather chart download misbehaves when things go wrong. A non-200 response from the server still lets the task finish as if it succeeded and return a path to a file that was never written. A missing content length breaks the progress calculation. The output and input streams are not closed if the copy fails partway. Cancelling hides the wrong progress bar. Failed downloads should end as cancellations, and the resources and UI should be cleaned up properly.

Right now the download step writes the file only when getResponseCode() is 200. Any other code falls through silently, and the task probably goes on to onPostExecute with a path to a file that does not exist. I'd rather invert the check and call cancel(true) on a non-200 response, so the failure goes through onCancelled. That is cleaner than adding a separate error flag, because the cancellation path already hides the bar and cancels the toast. While I'm there, I see that onCancelled hides progressBar, but the bar this download drives seems to be progressBar2, which leaves the visible one on screen. I'll switch it, though it still needs a look that progressBar2 is the bar used in this flow.

The FileOutputStream and the connection InputStream are opened in sequence, and only fos is closed, and only on the happy path. An exception in the read loop leaks both. Wrapping the two in try-with-resources closes them either way and removes the explicit fos.close(). getContentLength() can return -1 when the header is absent, so the percentage publishProgress call divides by a non-positive size. I'll guard it with fileSize > 0. The debug Log.v line still divides by fileSize, but with a long divisor of -1 it gives a negative number rather than a crash. sizeKb also comes out as 0 in that case. Tests should cover a 404 that ends in onCancelled with no file, a missing content length that finishes without errors, and streams closed after an IOException in the middle of the copy.